In the gallery screen's page-change listener, `onPageSelected` names its page index `arg0`. The name says nothing, and the method mixes it with `location` and a clamped copy, so the selection logic is hard to follow. It should read clearly, with behaviour unchanged.

Today `onPageSelected(int arg0)` stores the index in `location` and updates the counter text with `location + 1` over `PublicWay.num`. When `location` is past the end of `Bimp.tempSelectBitmap`, it clamps `arg0` to the last item. It then uses `arg0` to index that list and compares the result with `bmp.get(location)` to set `del_bt` selected or not. The method reads one name for the raw index and a reassigned parameter for the clamped one, and `arg0` hides which is which. I am renaming the parameter to `position`, which matches what the pager passes in. This is the same kind of cleanup as replacing an opaque local `z` with `login` in `isLogin` elsewhere.

This is a pure rename. Every use has to change together: the assignment to `location`, the clamping reassignment, and the `get` call. A missed use would either fail to compile or leave `arg0` unresolved. I am not changing any condition. So a check should confirm that paging still updates the counter and the delete-button state exactly as before, including when the list is empty or shorter than the page count.